WebViewActivity has some redundant Kotlin. getStringFromRaw declares a local Resources value that just shadows the activity's own resources property. The member-agreement branch declares result as an empty string and then reassigns it at once. Tidy both so the code reads plainly, with behaviour unchanged.

In getStringFromRaw, the local val resources: Resources = resources only copies the activity's inherited property under the same name. Dropping it leaves resources.openRawResource resolving to that property, with the same behaviour. Once it is gone, the android.content.res.Resources import is no longer used, so it goes as well. I keep the !! on rawResourceId and its comment, because the function still throws when the id is null.

In the branch for case 2, which shows "会员协议", result starts as "" and is then overwritten by the try expression. The empty string is never read. I fold that into a single var result = try { ... }. It stays var rather than val because the placeholder comment says APP_NAME and CONTACT_INFO are filled in later, so it is probably reassigned further down. I still need to confirm that. No new tests are needed, but the agreement page should still load vip_service and show the filled-in text.